The version and promo check fetches its data from the update server over plain HTTP, not HTTPS. Config entries whose value contains an equals sign lose everything after the second one. Each call to start also leaves a timer thread running after the check has fired. The check should use HTTPS, keep values intact, and clean up after itself.

Today start creates an anonymous Timer and schedules a single TimerTask for 3000 ms that calls checkLatestVersion. Nothing ever cancels that Timer, so its background thread probably outlives the one job it had. I keep the Timer in a final local and cancel it first thing in run(). Since the task is one-shot, that is enough, and it avoids adding a field or changing how callers use start. The fetch URL is built from the package name and currently uses http. I switch only the scheme and leave the path building untouched.

For config lines, entry.split("=") breaks on every equals sign, so onConfigEntry receives only the text between the first and second one as its value. With split("=", 2) the value keeps everything after the first "=". An entry with no "=" still throws on index 1, the same as before. The Robolectric test has to move its backend to TLS on 443. It should check that the fetch hits the HTTPS URL and that a config value containing "=" reaches the listener whole.